The generated view binding classes, such as the one for the "view all best sellers" activity and its siblings for categories and subscriptions, look up each child view through a helper method on ViewBindings called only `a`. The name is unclear and probably does not match the public lookup method of the view binding library, so these classes are hard to read and may not build against it. Every lookup should use the library's documented child-view lookup method, with the same required-view checks, so the bindings compile and read like normal view binding code.

Today the bind method of ActivityViewAllBestSellersBinding walks a labelled block, missingId, and for each required view assigns the resource ID to `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The block covers back, cartLayout, cart_layout1, emptyProductLayout, goToCart, go_to_cart1, my_toolbar, products_recycler_view, progressBar, progress_bar, share, swipe_refresh_layout, title, totalItems and total_items1. Each result is typed by its declared local, such as ImageView, CardView, Toolbar, RecyclerView, ProgressBar, SwipeRefreshLayout or TextView. The lookup itself is the only odd part. `a` is an unclear name, and as far as I know the ViewBindings helper in the view binding library exposes its generic lookup as findChildViewById. A call to `a` probably does not resolve against it, and it certainly tells a reader nothing.

The cause is just the method name at each call site. The surrounding logic is already the usual shape for a binding class. So I replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The arguments stay rootView and the current id, the null checks and `break missingId` stay, and the order of lookups stays. That order matters because the block stops at the first missing view, so the error names only that one.

I could add a local helper called `a` that forwards to the library, or a wrapper class of my own. Either would keep the unclear name alive and hide which lookup is really used. Calling the library method directly keeps these classes looking like standard view binding code, so anyone who knows that code can read them at once. The generic signature of findChildViewById should infer each declared local type the same way the current call does, so no casts are needed. I still need to confirm that the ViewBindings import in this file points at the library class, not some local class.

The paired IDs are the edge case. The comments say cart_layout1, go_to_cart1 and total_items1 are separate from cartLayout, goToCart and totalItems, and that progress_bar becomes the field progressBar1 because progressBar already exists. I leave those comments and the pairs alone. Each pair stays as two separate lookups against two separate R.id constants, all required. Renaming anything here would quietly change which view is bound.

The same pattern shows up in other binding classes, including ActivityNewCategoriesBinding, FragmentSubscriptionBinding and ActivityViewAllCategoriesBinding. Those need the same one-for-one swap, or the project ends up with a mix of `a` and findChildViewById. I will search the whole project for remaining `ViewBindings.a(` calls, including bindings that are not part of this group, and check that the view binding library version on the classpath provides findChildViewById.

A test should pin down binding behaviour, not just that the code compiles. Inflating the best sellers layout and binding it should give non-null fields for every view, and progressBar and progressBar1 should be two distinct views, as should the other pairs. Binding a root that lacks one required view, for example go_to_cart1, should still fail with the message naming that first missing ID, which shows the missingId short-circuit still works.